The order cache fields have names that don't match what they hold. The awarded orders sit in a field called declinedOrders, the declined ones in completedOrders, and history in sentOrders. This makes it easy to read the wrong list, so each field should be named after the list it holds.

The cache is written only after every array parses. At that point the active list goes into OrderCache.orders, available into pendingOrders, awarded into declinedOrders, history into sentOrders and declined into completedOrders. The click listeners and the History tab have to remember this mapping, and comments like "read from OrderCache.declinedOrders" in the Awarded listener show how misleading it is. I want each field to carry the same name as the local list assigned to it: activeOrders, availableOrders, awardedOrders, historyOrders and declinedOrders. I'll also rename key to headerUrl, since History uses it as the header image URL. Adding comments would be cheaper but leaves the trap in place, so I'm renaming instead.

The risky case is declinedOrders. It keeps its name but changes meaning, from awarded to declined, so the compiler won't flag old readers. I need to check every use of it. The Awarded listener must move to awardedOrders and the Declined listener to declinedOrders. clearOrders must reset all five lists under their new names. The History tab, the Available listener and the tests all need updating too. In the tests, accepting an order should grow activeOrders and leave one entry in availableOrders. Declining should grow declinedOrders, and submitting should grow historyOrders.